The table HUD currently shows the pot and house bank on a separate line at the very bottom, after every seat and after the Liar's Dice bid line. With several players seated, that line drifts down the screen and is easy to miss. The stake and bank should appear on the top status line, right after the game, phase and timer, and the round result should go with them. The HUD tests need to expect the new wording and position.

TableHud builds its first line from game, phase and timer only. It then adds one line per seat and, for Liar's Dice, the bid line. Only after all of that does it append a line starting with the capitalised "Pot", followed by potCount, potItem, bank and result. I am folding that text into the header, so the first line reads the game, the phase, the timer with "s", then ", pot", the count and item, ", bank" and the result. Because the pot now comes mid-sentence, it is lowercase "pot". The separate trailing line goes away. Seat rendering and the Liar's Dice line keep their content; I am only rewrapping them.

The expectations in JobsTest are substring checks separated by semicolons, so any that say "Pot" must now say "pot". That covers the single-player pot of 3 diamonds, the pot of 0 after a key press, and the saved blackjack round. In the saved-round case, the old expectation "  A" (two spaces, then the seat name) was probably matching where the seat line began, right after the old line break. With the header now ending in the bank and result, the text just before the seat line changes. I am anchoring the seat line as "]   A" instead. That probably captures the end of the header's result text plus the seat's two-space indent, but I still need to check what result renders there.

The tests should pin three things. The pot text is present and lowercase. "pot 3 minecraft:diamond, bank 10" still appears as one contiguous piece on the same line. BLACKJACK BETTING survives a save and reload. The render and sound checks in neighbouring cases should keep passing unchanged.